When the system recreates the online Zoom classes screen, for example after a rotation or after the process is killed and restored, it loses the SDK key and secret. The date-based child fragment then starts without them. The screen should keep its keys across recreation so classes still work.

Right now OnlineZoomClassesFragment holds sdkKey and sdkSecret only in fields that its two-argument constructor sets. onActivityCreated passes those fields straight into a new OnlineZoomClassesOnDateFragment. When the framework re-instantiates the fragment, it probably goes through the no-arg path, so that constructor never runs and the fields come back null. The child then gets null keys.

The usual fix is the arguments Bundle, because the system saves and restores it. I'll have the constructor write both keys into the arguments and keep setting the fields too. Then onActivityCreated reads the keys back from getArguments() before building the child, guarded by a null check so a fragment with no arguments keeps whatever the fields hold. Moving everything to a static factory would also be a good idea, but it would touch every caller, and this change stays contained in one file. The other children created on toggle should probably get the restored fields as well, which still needs a look. A test should recreate the fragment and check that the child receives non-null keys that match the ones originally passed.